The companion-object converters that build top-up results from server responses no longer match the response models. The fields of ResTopUpByAccountLink, SNtfTopUpSuccess and SNtfRevokeTopUpSuccess are now capitalised (AccountID, TotalCoins, CreateDate and so on), so the converters do not compile. Because they are written as extensions declared inside companion objects, callers also have to bring the companion into scope before they can use them. The converters should read the new field names and be callable as ordinary companion calls, such as TopUpAclSuccess.toTopUpAclSuccess(res). The results they produce, including the merchant-store label and the empty-date fallback for revokes, must not change.

Each success subtype of TopUpResult has a companion object holding a member extension, for example `ResTopUpByAccountLink.toTopUpAclSuccess()`. It reads the receiver's lowercase properties directly. The response classes now expose `AccountID`, `TotalCoins`, `TopUpDate`, `StoreName`, `TranAmount` and `CreateDate`, so those references break. A member extension inside a companion is also awkward to call from outside. It only resolves where the companion is the implicit receiver, so call sites end up wrapped in `with(Companion)` or need an import trick.

I will turn each converter into a plain companion function that takes the response as a parameter. Wrapping the body in `with(res)` / `with(ntf)` keeps the mapping almost unchanged apart from the renamed fields, which is easier to review than qualifying every property. I could rename the fields only and keep the extension form, but that leaves the awkward call style in place.

The mapping stays the same. The ACL case stringifies `AccountID` and uses `bankInfo` as the source. The cash and revoke cases show `MerchantName` alone when `StoreName` is null, and "merchant-store" otherwise. The revoke case falls back to an empty string when `CreateDate` is null.

Every caller of these converters has to move to the new call form, and each one still needs a look. Some code that reads these models, such as `StoredResultActivity`, still reads `merchantName` while this file now uses `MerchantName`. I need to check which name the model actually declares. The view model is changing as well: it now derives status from the subtype, with the revoke results checked before the top-up results they extend, and only `TopUpAclSuccess` updates the stored account ID.

Tests should cover three things:
- the store-name branching, for both null and non-null `StoreName`;
- the null `CreateDate` fallback for revokes;
- the ACL `accountID` being the string form of `AccountID`.